Reading an enrollment step type from the backend is fragile. It only works while each step's backend string is spelled exactly like its enum constant. If someone renames a constant or changes a backend string without changing the other, deserialization throws IllegalArgumentException instead of falling back to UNDEFINED. Any step left out of the hand-kept list in the reader is also silently read as UNDEFINED, even though writing it produces a real string. Each step should read back from its backend string regardless of the constant's name, and any unknown string should still give UNDEFINED.

Today StepType.Adapter.read takes the incoming string and matches it against a long list of Value constants. On a match it calls StepType.valueOf(value). Otherwise it returns UNDEFINED. That means the backend string is treated as the enum's name. The code works only because the two happen to match today. The Value object's doc comment and a comment inside read both warn about this coupling. Each constant already carries its backend string in its value property, and write emits that property. So read and write disagree on what identifies a step: write uses value, read uses the name, and read only covers the listed steps.

The fix is to make read look the constant up by that same property: take the string, find the first constant in values() whose value equals it, and fall back to UNDEFINED otherwise. The code suggests another option, which is to keep the list in sync by hand, perhaps with a name-based map. I reject it because it keeps both the name coupling and the risk of leaving a step out. Searching by value removes the throw entirely and makes read the exact inverse of write for every constant. UNDEFINED's value is the empty string, so "" naturally maps back to UNDEFINED. If two constants ever shared a value, firstOrNull would pick the earlier one. That is worth keeping in mind, but it should not happen. A linear scan over a few dozen entries per read is fine. A cached map is optional.

I also need to rewrite the comments on Value, read and write so they describe value-based matching and an honest round trip. A test should cover three things. Every StepType should survive write then read unchanged. An unknown string and "" should both read as UNDEFINED without throwing. A constant whose value differs from its name, if one exists, should still come back as itself.